Optical meter reading over Bluetooth leaves the connection open after failures. When a read throws, the Bluetooth link to the optical head stays open, so the next attempt may fail or hang until the app restarts. For make "T", an empty reading keeps the link open waiting for an export read that never comes. An empty meter number is also treated as a real reading and compared against the stored number, and one branch of the final result handling just stops without telling the user. Every failed read should close the link and show the normal error.

Each background task in this activity follows the same pattern. It opens or uses the connection through `printerNew`, reads a value, and calls `printerNew.closeBT()` as the last step inside the try. When anything before that throws, the catch block only prints the stack trace and returns. The close never runs and the socket stays open. That is the main leak, and it repeats in the DLMS reading task and in each of the other value-reading tasks. The fix in each catch is to attempt a close too. `closeBT()` can itself throw, and an exception in a catch block would be worse than the original failure, so I want a small private helper that calls `closeBT()` and swallows and logs whatever comes back. Putting close calls at every exit with a finally block looks tempting. It does not fit the make "T" path, though, which deliberately leaves the link open for the export read that follows. Adding the helper only to the catch blocks keeps that behaviour intact.

The make "T" branch in the DLMS reading task has a second hole. On success the link stays open because the export task is expected to close it after command 4. When `DLMSReading` returns null or an empty string, that follow-up probably never runs, so nothing closes the link. In that case I close it right there, and I keep the existing behaviour for a non-empty result. Other makes still sleep 700 ms and close as before.

On the result side, the meter-number check only treats null as a failure, and its comment says an empty string is allowed through to the match test. An empty reading is not a meter number, and matching it against `db_meterNo` gives confusing results. The check should require a non-null, non-empty value. Further down, in the final result handling, an inner `if` sets the result and finishes but has no else. The outer condition's else already calls `errorMethod()`, so the missing inner else leaves the screen with the dialog gone and no feedback. Adding `errorMethod()` there makes both failure paths behave the same.

`baudRate`, `dataBit` and `parityBit` are declared without initial values, so they start as null. If they are read before settings load, any `.equals` call on them would throw. Initializing them to empty strings removes that risk. I still need to check the code that uses them, to make sure an empty value is not mistaken for a configured one.

Tests should cover four things. First, an exception thrown inside each reading task leads to a `closeBT()` call, and a throwing `closeBT()` does not crash the task. Second, for make "T", an empty or null read closes the link while a non-empty read leaves it open. Third, an empty meter number goes to the failure path rather than the match comparison. Fourth, the formerly silent branch now calls `errorMethod()`.